The class names in the shared unnamed package do not say what the classes are. The disc-entry descriptor used everywhere (the stage table, the key handlers, StageLookup and others) is called TitleEntry. The grid built in createMenuDesign is called MenuGrid. Some of the per-language layouts returned from createPlayer are named after a language or a letter instead of the page they build. Anyone reading the USA xlet has to open each class to learn its role. The names should describe what each class does, and every caller, this player class included, should keep compiling and behave exactly as before.

MaryLouUHDXletUSA is mostly wiring. createMenuDesign builds a MenuGrid over a MenuScreen4 with the arguments 1 and 5. createPlayer maps each Language to a ButtonGroup2. Canadian French gets CanadianFrenchLayout and Cantonese gets ScreenLayoutE. getButtonGroups returns StageTable.stages typed as TitleEntry[]. None of these names matches the role of its class. TitleEntry is the general descriptor: number, flags, group, VideoFormat, duration, coded stream lines, presentation pages, children and marks. The same class is the base of LevelHolder and ModeIndexTable and the argument type for every KeyHandler subclass. So the better name is ItemDescriptor. MenuGrid becomes LanguageGrid. CanadianFrenchLayout becomes TitleMenuPage, because the class builds a title menu page and is not tied to French. ScreenLayoutE becomes PlayMovieMenuLayout.

I am doing pure renames and not adding aliases or adapter subclasses under the old names. Keeping both names would leave the same confusion in place. Because the classes are renamed, every subclass, every constructor parameter and StageLookup's find methods have to switch to ItemDescriptor together. StageTable's stages array probably does too. LanguageGrid's constructor moves from ButtonBank to ButtonGroup2. MenuScreen4 must still fit that parameter type, which I need to check. ItemDescriptor's timing field and getTiming now hold a Language instead of a ButtonId. I need to confirm that StageTable's constructor arguments already pass Language values. In PauseMenuScene the local type changes from Provider to PlayerRegisterAccess, so Services.getProvider has to return that type.

This class's own logic stays the same. The language branches, their order, the grid arguments 1 and 5 and the returned stage table are all unchanged. A test should check three things. createPlayer should still return the same concrete layout for each language: CANADIAN_FRENCH, LATIN_SPANISH, CANTONESE, THAI and TRADITIONAL_CHINESE. createMenuDesign should still produce a grid of the same dimensions. getButtonGroups should still return the StageTable.stages instance itself. The whole tree should build with no remaining reference to the old names.